The app allow/disallow list matches package names by plain substring. An app whose name is part of a listed name, such as "c.d" when "a.c.d" is listed, shows as listed and cannot be added, and removing it can corrupt another entry. Membership, adding and removing should work on whole package names only.

The list is stored as one preference string of names, each followed by a comma, for example "a.b,c.d,". In the switch handler, adding skips the app when appList.contains(packageName) is true. Removal checks the same condition and then calls replace(packageName + ",", ""). So "c.d" counts as present whenever "a.c.d," is stored, and removing "c.d" strips the tail of "a.c.d,", leaving "a.". The cure is to match on boundaries. I prefix the stored string with a comma and look for "," + name + ",". When removing, I replace that match with a single comma and drop the leading comma with substring(1). This keeps the comma-ended format and touches only the exact entry. It avoids splitting the string into a collection and rebuilding it, and it works on an empty list.

The activity works out isAllow with the same substring test, so it needs the same whole-name check. Otherwise the initial switch state disagrees with the adapter. A test should toggle a switch and check that the stored string is exactly the name followed by a comma. Ideally it also covers a name nested inside another name.